NewsStatusAction crashes when a thread detail string has a third underscore-separated field that is not a valid integer, because the parse failure goes uncaught. A malformed value should not take down the action. It should be logged, and processing should continue with the existing news type.

In NewsStatusAction, two places do the same thing. They split threadDetail on underscores, and when there are more than three parts they call Integer.parseInt on detail[2] to set newsType. Nothing checks that the field is numeric. An empty segment or text in that position throws NumberFormatException, which escapes the action and probably crashes it. The data comes from outside this code, so I can't assume the format holds.

I'll wrap each parseInt in a try/catch for NumberFormatException and report it through ThrowableExtension.printStackTrace, the same call the code already uses. newsType then keeps whatever value it had before. I'm not checking the string with a regex first, because catching keeps the change small and also covers overflow. Both call sites need the same fix. A test should feed a threadDetail like "a_b_x_d" and check that no exception is thrown and newsType is unchanged. It should also check that a numeric third field still sets newsType.